The test checking that the rotation angle stays frozen after `bridge.pause()` waits for a change that should never happen. It burns the whole `idleUntil` budget, which is becoming 20 s of real time. It should check stability over a short, fixed stretch of looper time and finish quickly.

Right now the paused-rotation test records the angle after `pause()` and then calls `idleUntil` with a condition that only becomes true if the angle moves. In the passing case it never does, so the loop runs to its limit. Today that limit is 200 steps of 100 ms of looper time. I am changing `idleUntil` in `RadioHost` to stop on a 20 s wall-clock deadline instead of a step count. That would make this test spin for the full 20 real seconds every time it passes. Waiting for a change as a way to prove there is no change is also hard to read.

Instead I'll advance the main looper by a fixed two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. Then I assert the angle still equals `paused`. That needs imports for `Looper` and `java.time.Duration` in this test file. Two seconds is probably enough for several rotation updates if the animation were still running, so a regression would still show up as a different angle. The test stays fast and deterministic. Other callers of `idleUntil` that wait for something that does happen are unaffected by the wall-clock bound. Any that also wait for a non-event still need a look.